Message cards in the chat list show stale or wrong content after scrolling. An image card whose decoding failed stays hidden when its holder is reused for another image card. A slow image download can land in a holder that has since been rebound to a different card, so the wrong picture appears. A vcard without "fields" still shows the field list from whatever card used that holder before. Every card should show only its own data, however holders are recycled or however late a download finishes.

Three separate recycling leaks exist in the adapter's binding code. In the image branch, a failed decode sets `image_view` to GONE, and nothing in that path sets it back to visible, so a reused `ImageViewHolder` stays blank. The download callback's `completed` checks only whether `holder.getAdapterPosition()` is `RecyclerView.NO_POSITION`. A holder that has been rebound to another row still has a valid position, so the late response writes into the wrong card. In the vcard branch, `vcard_recyclerview` is shown and given a new `VcardAdapter` only when "fields" exists. Otherwise its visibility and adapter stay as the last binding left them.

The simplest fix is to reset state at bind time and not try to undo it on every exit path. So I make `image_view` visible at the start of each image bind, and I hide `vcard_recyclerview` in an else branch when "fields" is missing. For the download I compare `getAdapterPosition()` against the `position` being bound. That covers both cases: NO_POSITION (-1) never equals a real position, and a rebind to another row fails the check too. The check has to run twice. Once on entry to `completed`, and again inside the block that runs after the activity-destroyed check, because the holder can be rebound in the gap between the two. I also update the existing comments, which describe the old behaviour.

One edge case remains. If the same holder is rebound to the same position with new data, say after a data change, an old download could still pass the check. Position identity can't catch that, but it is narrower than the current bug. A test should check four things. Bind a failing image and then a valid one to the same holder, and the view is visible. Rebind the holder to a different position before the download completes, and the image is not set. Bind a vcard with fields and then one without, and the list is hidden. Binding a vcard with fields must still show the list.